The display interface uses misleading method names. getWidth2 and getHeight2 hide that they return screen size. getGameAction2 and getPalette actually poll pending input. playSound and setFrameRate actually set key-repeat delay and double-tap interval. Rename these so callers can see what each call does.

The DisplayHost interface and its GameScreen implementation use names that do not match what the methods do. getGameAction2 takes the current time, not a key code, and hands back the pending action only once repeatDelay ms have passed since the last delivery. getPalette returns the pending pointer state and ignores its argument. playSound stores the key repeat delay and clears gameAction. Anyone reading BoardView or the screens would probably misread these calls. I am renaming the methods on the interface and in GameScreen to getScreenWidth, getScreenHeight, pollGameAction, pollPointer, setKeyRepeatDelay and setDoubleTapInterval. I am also giving the parameters clear names (x, y, now, delay, keyCode) and fixing the Javadoc.

Behaviour does not change. The throttling, the deferred release and the shared pointer array stay as they are. I am keeping this a pure rename rather than reworking the input handling, so the risk stays low. Every caller has to move to the new names in the same pass: BoardView, HelpScreen, MainMenuScreen, EndScreen, LevelIntro, HintOverlay and MenuScreen. Any remaining callers of the old frame-rate and sound names still need a look. Compiling the project is the main check. A small test could confirm that pollGameAction returns 0 when polled again within the repeat delay.